Across the screens that show currency amounts, unused locals are left in the code. These assign `CurrencyFormat.formatter` or `CurrencyFormat.numberFormat` to a variable that is never read, and they keep `java.text.NumberFormat` imports alive. I want these removed so the formatting code reads cleanly. The amounts shown on screen must stay exactly the same.

In this `AnimatedContent` lambda, the sent/received/net summary block loads `CurrencyFormat.formatter` into a local `formatter`, and nothing ever uses it. Every amount already goes through `CurrencyFormat.format(...)`, for example `debtActions.sentTotal`. The local's only effect is to keep the `java.text.NumberFormat` import alive. The same dead pattern appears in the summary item, card, list item, sheet and installment screens, sometimes reading `numberFormat` instead of `formatter`. A few stray locals and imports sit alongside, such as `y_2.a`, `CurrencyOptions.options`, `SimpleDateFormat` and `ThemeConstants`.

I'm deleting the local and the import rather than switching calls over to the field. `format` is already the single entry point, so routing through it keeps the formatting consistent. One thing still needs a look. Reading a static field can trigger class initialization of `CurrencyFormat`. `format` probably touches that class anyway, so dropping the read should not change when it initializes. Elsewhere I should only remove an import once no other use of it remains in that file. For testing, the formatted strings from rendering the summary rows and the "/bln" amounts should stay identical.